The order-scanning fragments no longer line up with the shared base library and network stack the app now builds against. The user-info fragment still relies on the old emptiness helper and the old context field from the base fragment, so the module does not build cleanly. The scanned-customer screen should work as before: a scan with at least one name, phone or address adds an entry, the screen switches between the empty and content states correctly, and field focus changes are still reported. This matters because order entry from scans is blocked until the module builds.

Right now UserInfoFragment uses EmptyUtil.isEmpty in eight places. It decides whether any of the three scanned lists (customerName, customerPhone, customerAddress) has data before it builds an AddressBean. It checks each list again before copying its first element. It checks adapter.getData() to choose between showEmpty with the no-valid-information string and showContent. In buildItems it turns a null or empty selectList into an empty list of ItemWrapper rows. In its init code the fragment also registers the focus listener through FocusWatcher.get(mContext). Both EmptyUtil and mContext belong to the older base library surface. The sibling fragments, ShopFragment and PayInfoFragment, and SearchProductActivity are being moved onto the current one, with StringUtils for emptiness, the activity field for context, EasyHttp and HttpCallback for requests, and the smart refresh layout types. This fragment has to move with them, or the module stays split across two library versions.

The fix is to keep behaviour and only re-point the dependencies. I'll replace every EmptyUtil.isEmpty call with StringUtils.isEmpty from the same utils package, and pass activity to FocusWatcher.get. I could write local null-or-isEmpty checks instead, but that would make this fragment differ from ShopFragment and PayInfoFragment. Those now call StringUtils.isEmpty on lists in exactly the same pattern. One helper across all three keeps them consistent. The one thing I still need to look at is that StringUtils really has an overload that takes a collection and treats null as empty. Some of these checks run on lists that can be null, so if it only handles CharSequence, the calls would not compile or would mean something else.

For the context swap, FocusWatcher.get probably keeps one watcher per context. ShopFragment now builds its adapter and its watcher from activity, so the adapters that report focus and the fragment that listens must resolve to the same instance. I probably expect activity to be the hosting Activity, as mContext was, but that is worth confirming in BaseFragment. If the two fields could differ, for example if one were an application context, listeners would silently stop firing.

The edge cases stay as they are. When all three lists are empty, no entry is added, but the empty or content state is still re-evaluated against adapter.getData(). A single non-empty list is enough to create an entry, and fields from empty lists stay unset. Only the first element of each list is used, and the name and phone each fill both the receive and customer fields. The id still comes from System.currentTimeMillis(), so two entries created in the same millisecond would share an id. I'm not touching that here. buildItems must still return an empty list and never null, with view type 1 for every row.

A test should cover these cases. Calling addAddress with three empty lists adds nothing and shows the empty view. Calling it with only a phone list creates one entry with both phone fields set and no name or address. Calling buildItems with null or an empty list returns an empty list. Calling buildItems with two items returns two wrappers of type 1. A focus change raised through the activity-scoped FocusWatcher should reach onFocusChanged.